TutorialActivity calls ARouter through unclear one-letter methods, `e(this)` and `a(path)`, instead of the library's named calls. Its field injection and the login redirect for logged-out users should go through ARouter's public API. The same calls elsewhere in the project should be brought in line too.

Right now `onCreate` calls `ARouter.getInstance().e(this)` after `super.onCreate` and before `initView()` and `getStringExtra("courseTime")`. In the course-item click handler, the branch for a user who is not logged in calls `ARouter.getInstance().a(authService!!.toLoginUrl()).navigation()`. It is unclear what `e` and `a` are. They are probably not ARouter's public names, so they may not resolve against the library, and they hide what they do. What is meant is clearly `inject(this)` and `build(path)`, so I'll call those directly rather than add any wrapper.

Only the method names change. The call order in `onCreate` stays the same, so injection still runs before `initView()` and before the extras are read. The `!!` on `authService` and the `navigation()` chain also stay as they are. The same pattern shows up in PrivateCourseActivity, SearchActivity, FaceRecognitionPopup and CoachListActivity, so those change together. I should also search the project for any other `.a(` or `.e(` calls on ARouter. A test should check that a logged-out tap on a course opens the login route, and that injected fields are filled when the activity starts.